Two comments in the search goods adapter say the grid/list layout calls and the spec-text call hide views when their condition holds. That reads as though grid mode hides its own layout. The comments should say what these visibility calls actually do, so readers are not misled.

In the item binding, the code calls `helper.setGone(R.id.layout_goods_item_grid, isGrid)` and `helper.setGone(R.id.layout_goods_item_liner, !isGrid)`. Later, in the grid branch, it calls `setGone` on `tv_model_goods_item_grid` with `!StringUtils.isEmpty(specText)`. The comments next to these calls say each one hides the view when its boolean is true, "as written". Read that way, grid mode hides the grid layout and a present spec text is hidden, which makes no sense for the screen. The helper's second argument probably means "visible", as in the older `BaseViewHolder` API, so true shows the view. I still need to check the library version the project uses to confirm this before I rewrite the wording.

The fix is to reword the comments only. The grid block shows when `isGrid` is true and the list block shows otherwise. The grid spec text shows only when it is non-empty, and the list branch still leaves its visibility alone. I am not changing the calls, because the behaviour is correct and only the description is wrong. There is no behaviour change to test. A UI check could still confirm that grid mode shows the grid layout and hides the spec label when the text is empty.